When the Vivo ad SDK fails to initialise, the game immediately tries again, with no pause and no limit. If the failure persists, for example with no network, it retries endlessly, floods the log and wastes the device's resources. A failed ad init should retry only a few times (three), waiting about five seconds between attempts. A test should confirm this behaviour.

Right now the `failed` callback in `Platform.init_game_ad` logs the error under the "SDKInit" tag and then calls `Platform.init_game_ad()` again straight away. Nothing counts the attempts and nothing waits between them. So a persistent failure turns into a tight recursive loop. I'll add a static counter, `adInitRetries`, and only retry while it is under three. Each retry goes through a main-looper `Handler` with `postDelayed` of 5000 ms. Posting to the main looper also ends the direct recursion, and the re-init runs on the main thread. A plain sleep would block whatever thread delivers the callback, so I'm not using one. The counter is static and never reset, so a later successful init doesn't restore the budget. That may be fine for a one-shot startup init, but I should probably take another look.

The test sets `VivoAdManager.fail` on the test double and calls `init_game_ad`. It then runs main-looper tasks, more than needed, so extra retries would show. It should find exactly four "SDKInit" log entries: the first attempt plus three retries. It should also find that at least 15 seconds of uptime have passed. `reset` has to clear the fail flag. Because `adInitRetries` is static and lasts across tests in one process, I should check whether other tests also trigger the retry path.